The dual heat/cool schedule dialog still imports ScheduleEntry from the old v65sdk schedule package. Elsewhere the app pulls the same class from several different packages. Every screen and model should use one shared schedule-entry type, so schedule slots can move between the editor, formatter and controllers without mismatched types.

AddEditDualScheduleDialogFragment works with HeatingSchedule and talks to EditScheduleViewConfigurator through its TimeSlotListener. It imports ScheduleEntry from uk.co.lantenex.hive.v65sdk.schedule. The configurator, ScheduleFormatter, HeatingCoolController, ScheduleFragment, the list item view and the light schedule items are all moving to uk.co.lantenex.hive.v6sdk.schedule.model.ScheduleEntry. HeatingScheduleEntry now extends that model class too. If this dialog keeps the old import, the entries it passes to or receives from the configurator probably become a different type. That would break compilation or force casts. The simplest fix is to change the import to the consolidated package. Adding an adapter or a subclass bridge would only prolong the split.

I still need to check that every method this dialog calls on ScheduleEntry exists on the model class. I also need to confirm that nothing else in the file refers to the old package. A compile of the thermostat UI module is the main check. A quick test could also confirm that a HeatingScheduleEntry round-trips through the dialog's time-slot callbacks unchanged.